The contact list adapter and the other list adapters and utilities refer to layouts, views, drawables and strings by bare integer values such as 2131165269 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the wrong image, string or view gets loaded, or the lookup fails at runtime. Nobody reading the code can tell what each number means. Every resource reference should go through the project's generated resource class by name, so the code keeps working as resources change and stays readable.

In the contact list item adapter, every resource is a raw integer. Three places set the default contact photo this way: when `photoUri` is null, when `openInputStream` returns null, and when a `FileNotFoundException` is caught. The favorite-added and favorite-removed toast strings are integers, and so are the row layout, the three `findViewById` lookups for photo, star and name, and the star-on/star-off drawables. These literals only match whatever ids `R` held at one moment. Any resource edit can renumber them silently, and the compiler cannot catch a stale one. The same problem shows up in the phone, language, multi-language and translation adapters, and in the shared-preferences utility, whose preference keys are string ids.

The fix is to import `com.telbevan.speak2call.R` and replace each literal with its named constant, for example `R.drawable.contact_default_photo`, `R.string.msg_addedToFavorites`, `R.layout.contact_list_item`, `R.id.imgUserPhoto`, and `R.drawable.star_on`/`star_off`. I could define local constants or a lookup table, but that would just move the fragile numbers somewhere else. Referencing `R` directly is the standard approach, and it lets the build fail loudly if a resource is renamed or removed. For each literal I need to confirm which resource it currently resolves to before substituting. Otherwise I turn a silent bug into a different silent bug, for example by swapping star_on and star_off. The star ternary keeps the same shape, with `isFavorite()` true selecting the "on" image.

The change has to be applied consistently across all the adapters and the preferences utility listed above, and probably other classes that still carry literals. It is worth searching the whole project for remaining 2131xxxxxx-style numbers. The preference keys need particular care: they are stored keys, so the named string must hold the same value as before. Otherwise saved favorites, primary numbers and display settings could become unreachable. Behaviour in the catch branches does not change; `IOException` is still only printed.

A test should inflate a contact row and check three things: a contact without a photo shows the default drawable, and a favorite versus a non-favorite shows the matching star. It should also check the toast text for both favorite states. An instrumented check that each preference key string resolves to the expected value would guard against losing stored settings. Beyond that, a clean compile against `R` already confirms every referenced name exists.